The Prebid native banner ad network class no longer matches the shared ad-controller API that the other Prebid handlers now use. Its constructor call, the way it starts the ad, how it reads its network config and WebView metadata, its ad-type constant, its player-config return type and how it resets its helper all follow the old names and shapes. It needs to be brought in line with the current base class and config types. The aim is a class that compiles against them and behaves as before: same config lookups, same WebView search on load, same cleanup on reset.

Right now the class passes its feature manager to `AdBaseController` as the named argument `featuresManager`. It starts the ad in `init` through `startAd`. It exposes config through `getAdConfig()`, and in `onAdLoaded` it reads `webView` off that result and passes `details.vastMD` to `DeepSearch.findCachedAsync`. It also tags the wrapper with `AdType.NATIVE_BANNER_AD`, declares `getPlayerConfig` as returning a nullable `RefPlayerConfigBase?`, and calls `delegate.clear()` in `resetDelegate`. The sibling Prebid handlers already use a `dataProvider` property, a single `md` field on WebView and dialog config, `AdType2`, and a non-null `getPlayerConfig`. So this class is the one that lags behind.

I'll adapt it member by member and keep the class's own logic as it is. `getAdConfig()` becomes an override of the `dataProvider` property that forwards to `delegate.dataProvider`. The call in `onAdLoaded` then reads `dataProvider.webView`. The metadata argument becomes `details.md`. That matches how `PrebidBannerNetworkHandler` and `PrebidRewardedAdapter` read their configs, so all the handlers share one accessor. `init` calls `bindAndStart` with the same three arguments. The feature manager goes in by position, because the base constructor's parameter name has probably changed. `getPlayerConfig` drops the nullable return, which only works if `delegate.getPlayerConfig` is non-null too. I still need to check `PlayerConfigFactory` for that. `resetDelegate` calls `delegate.release()`.

Some behaviour has to stay exactly as it is. `onAdLoaded` still hands the object resolved by `PrebidObjectResolver` to `super.onAdLoaded`, and it still searches only when there is WebView config. With no config, nothing is searched and no view is attached. A null search result still reaches `verificationSession.attachView` as null. The `!== null` check and the `WebView?` cast stay untouched. Callers that null-checked `getPlayerConfig` will still compile. Anything else that called `getAdConfig()` on this class, or `clear()` on the factory, probably needs updating as well.

Tests should cover these points. Loading with WebView config runs the cached search with `AdKey.PREBID_GAM_BANNER_VAST_WEBVIEW` and the config's `md`. Loading without it runs no search. A null search result attaches null. The reset path calls `release` on the delegate. The wrapper is built with `AdType2.NATIVE_BANNER_AD`.